The widget behaviour base class has renamed its lifecycle hooks: the value-update hook is now the "widget shown" hook, and the toTime helper moved under the app package. The time widget still overrides the old hook and imports the old path, so it no longer builds. It needs to follow the new API.

TimeWidgetValueUpdater extends WidgetHiltFragment<TimeInput> and overrides updateValue, calling super.updateValue before it works out the allowed days. If isDayOfWeekAllowed is set, it uses every weekday in week order; otherwise it uses an empty array. The related behaviours are moving to a new set of names: onWidgetShown in place of the old update hook, onWidgetViewCreated and onWidgetViewDestroyed for binding and reset, and currentWidget and refreshWidgetWhere elsewhere. So this override probably targets a method that no longer exists. Separately, toTime is now imported from app.misc rather than misc.

The fix here is only a rename. I override onWidgetShown and call super.onWidgetShown so the base behaviour still runs first, and I point the import at app.misc.toTime. The days logic and the rest of the body stay as they are.

I still need to check whether this class uses other renamed members further down. A test should confirm that showing a TimeInput widget still produces every weekday when isDayOfWeekAllowed is set, and an empty array when it is not.